The A/B-test contactless delivery row no longer matches the code around it. The checkout side now publishes contactless state under a renamed state type whose cases and checked flag have new names. The design-system switcher data now takes a title and a subtitle. The view has to compile and render against these shapes again, with no change to how each state looks or behaves.

Right now ABTestContactlessDeliveryView.renderViewState switches on ContactlessViewState with HiddenState, DisabledState and EnabledState. It assigns isChecked directly and builds SwitcherInformerData with header and content. The delivery view model and the new delivery tests already import ContactlessState from the contactless package. The design-system data class is probably now built with title and subtitle. So this view is the piece that no longer lines up. I'll retarget the when branches to ContactlessState.Hidden, Disabled and Enabled, and read the checked flag from viewState.checked. I'll set the switch through setChecked(...) rather than the property assignment. That is probably how the base LanmenixSwitcherInformerView now exposes it, which still needs a look.

The behaviour has to stay exactly as it is. Hidden only sets GONE and leaves checked, enabled and data alone, which is why every other state sets all three. Disabled still forces the switch off and locks it, with the disabled subtitle. Enabled passes an empty subtitle so leftover disabled text is cleared. Any other caller of the old state type or of header/content needs the same rename, and that probably includes the non-AB ContactlessDeliveryView. A test should check three things. Disabled after a checked Enabled renders unchecked and disabled. Enabled after Disabled clears the subtitle. Hidden followed by Enabled restores visibility, enabled and checked.